The analysis tests build the sample project through a separate C-form helper, and their doc comments say "C form". That duplicates the ordinary demo project setup. The tests should use the one standard sample-project setup directly, and the comments should stop singling out a C form.

Today ControlDependenceTest starts PrismDriver on CDemoIR.project(tmp.getRoot()).project(). So CDemoIR is a factory that hands back a DemoProject. The sibling tests do the same: SliceDriverTest, ImpactAnalDriverTest, AlgAnalysesTest and FunctionLevelDataflowTest. Their class comments also describe the sample as "C form" or say units come "as a C front end gives them". I want every test to build the sample directly with new DemoProject(tmp.getRoot()) and call .project() as before. The CDemoIR import goes, and DemoProject is imported where it is missing. The comments lose the C-form wording, but the file names and line numbers they cite stay the same.

The constructor has to produce the same units and line layout CDemoIR produced. If it does not, the line-based expectations break: loop body lines 12 and 13 depending on line 11, and line 15 depending on line 4. Whether CDemoIR can then be deleted, and whether other users of it remain, still needs a look. The existing assertions are the check, and they stay unchanged.